The flatline, rise and fall counts in the horizontal stock detail parameter view get their text re-applied on every quote refresh, even when the value has not changed. This causes needless text updates and relayouts on a frequently refreshing screen. The view should update only when the displayed value actually changes.

Right now StockDetailParamHorIX sets flatlineText, riseText and fallText through TextViewHelper.setText on every quote update. An empty or null value falls back to R.string.market_text_placeholder. Quote pushes are probably frequent, and most ticks leave these counts the same. Setting the same string again on a TextView can still trigger a requestLayout and invalidate. That is wasted work on a busy screen.

I'll switch these three calls to a change-aware variant, setTextIfChanged. It compares the TextView's current text with the new value and skips the set when they match. I'm putting this in the helper rather than adding inline comparisons here, so other param views can reuse it. The lowText and openText fields go through StockDetailFormatter.setStrText, and whether that path already skips identical text still needs a look. The placeholder logic must stay the same: when the value is empty, the placeholder is still compared and shown. A test should pin down three things. Setting an identical value leaves the text untouched. A changed value updates it. Moving between a real value and an empty one correctly switches to and from the placeholder.